The task DAO carries small pieces of clutter that add noise without doing anything. One is a redundant cast to String on a value that is already a String. Another is a pair of stray parentheses around an argument. Clean these up so the data-access code reads plainly. Behaviour must not change. This fits the wider tidy-up of the other DAO classes.

In TaskDao, the method that lazily fills in a task's request body calls obj.getString("requestbody_tag") and casts the result to String before passing it to setRequestBody. getString already returns a String, so the cast does nothing. In queryTaskStatus, the properties string is wrapped in an extra pair of parentheses when it is passed to BusinessDataServiceHelper.loadSingle. Neither affects behaviour. They are leftovers that make readers wonder whether something subtle is going on.

I'll just drop the cast and the parentheses and leave every call, field name and property list as it is. I'm deliberately not going further, for example swapping the literal "requestbody_tag" or "status" for constants. That would widen a cosmetic cleanup into a naming change I haven't checked. A similar tidy-up is going into ConfigDao and ServiceDao, though in ServiceDao it also swaps the literals "id" and "llmtype" for Property constants. There's no new logic to test. The existing tests for loading a task's request body and its status should still pass unchanged, and that's the check that matters.